The profile layout tests only check that the layouts inflate. Nothing covers what happens when a divider on the new payment method screen changes after it has already been laid out. If its thickness or orientation changes at runtime, the next layout pass should show the new size. A regression here would leave stale, wrongly sized dividers on screen. I want a test that pins this down, using the screen's real layout and the app theme.

Today ProfileLayoutsTest gathers inflation failures across layouts and asserts that the list is empty. That catches broken XML, but it says nothing about how a DividerView behaves once it is live. The risk I care about is a setter such as setDividerWidth or setOrientation that only stores the value, or only invalidates, without requesting a new layout. The view would then keep its old measured size until something else forced a relayout. No production code needs to change for this. DividerView already exposes those setters and the VERTICAL constant, so the work is a test.

I inflate FragmentNewPaymentMethodBinding inside a ContextThemeWrapper with R.style.AppTheme, so the real attributes resolve. I take mnoBottomDivider rather than building a bare DividerView, because that exercises the divider as the layout actually configures it. Under Robolectric the root view is not attached to a window, so I drive measure and layout by hand with exact 720 by 1280 specs, and rerun the same runnable after each change. I check three steps. The initial height is 1. After setDividerWidth(8) the height is 8. After switching to vertical, the width is 8, which also shows that the thickness carries over across the orientation change. If any assertion fails, DividerView's setters probably need a look for a missing requestLayout.